The reader's configuration interface gives text-size and text-colour accessors names that say something else. The title size is read through a "page count" getter, the paragraph size through a "right padding" getter and written through a "line spacing" setter, and the text colour comes from a "font index" getter. Anyone reading the text-size menu, line parsing or drawing code is misled about what each value is. Give these accessors names that match what they return or store, everywhere they are used, without changing any behaviour.

In ReaderMenuDialog, the text-size change reads the title size with getPageCount and the paragraph size with getPaddingRight. It moves both by the signed getTextSizeStep and checks only the title against getMinTextSize..getMaxTextSize. If the title is out of range, it clamps the paragraph to a range shifted by the title-paragraph gap, then stores the results through setTextSize and setLineSpacing. getParagraphSpacing returns getFontIndex, which both ReaderConfig3 and ReaderSettings implement as a theme text colour. The logic works. Only the names lie, and the comment above the size calculation exists just to translate them.

I'm renaming on the ReaderConfig interface: getTitleTextSize, getParaTextSize, setParaTextSize and getTextColor. Adding correctly named aliases next to the old methods would leave two names for each value, so I'm doing a straight rename. That means every implementer and caller has to move together: ReaderConfig3, ReaderSettings, TextLineParser, BaseMarkingLine, DefaultReaderLayout, the Kotlin menu dialog, ReaderMenu and the engine test, which reaches the getters as Kotlin properties (titleTextSize, paraTextSize, textColor). Other callers probably exist, so the compiler has to confirm none are missed. Stored preference keys and values stay the same, so saved settings still load. The explanatory comment here can now just name the new getters.

Two callers read oddly once the names are honest. getParagraphSpacing returns a colour, and ReaderMenu's chapter-navigation checks use the title size as the current chapter. Both still need a look, but each call only gets the new name here. The engine test that raises sizes and sends the text-size-changed broadcast should still see a new layout. The pixel checks against the text colour should still pass, which shows nothing moved.